The ordinal lookup class in the map panel UI package does not compile. It imports and refers to the TinEditor edit-action enum and the workspace-settings image-rotation centerpoint enum by names written with a dollar sign between the outer and inner type. The compiler reads each of those as one top-level type that does not exist, so the build fails. These two nested enums should be referenced in normal Java form so the file builds. The switch case numbers each constant maps to, and the tolerance for missing constants, must stay the same.

The class declares two int arrays, editActionMap and centerpointChoiceMap. Its static initializer sizes each one from the matching enum's values() when the class loads. It then writes a fixed case number at each constant's ordinal: 1 to 14 for the edit actions, from TranslateTinOnXYPlane to ChangePointStatus, and 1 to 4 for the centerpoint choices, UserDefined, MapPanelCenter, GeometricTinCenter and WeightedTinCenter. Each assignment sits in its own try that catches NoSuchFieldError. If a constant is missing at runtime, its slot stays 0 and class initialization still succeeds. Switch statements elsewhere probably index these arrays by ordinal.

The build fails on the two imports and every reference that uses them. In Java source, a dollar sign is an ordinary identifier character. So TinEditor$EditAction is read as a top-level type with that exact name in hec.metvue.util.edit, not as EditAction nested inside TinEditor. The same goes for ICommonWorkspaceSettings$ImageRotationCenterpointChoice. Neither top-level type exists, so the imports and every use of them fail to resolve.

The fix is to import the nested types with dots, TinEditor.EditAction and ICommonWorkspaceSettings.ImageRotationCenterpointChoice, and then use the simple names EditAction and ImageRotationCenterpointChoice. I could instead import only the outer types and qualify each use, such as TinEditor.EditAction.AddPoints. That works, but it makes every line longer, and the ImageRotationCenterpointChoice lines are already long. Importing the nested types directly keeps each assignment short. I'll check that no other type named EditAction or ImageRotationCenterpointChoice is imported or declared in this file, so the simple names can't clash. The ILayerControlSettings import is already in dotted form, so it can stay as it is.

The class's own name, MapPanel$5, also contains a dollar sign. That is legal as a top-level identifier, and I'm leaving it alone because callers probably refer to it by that name. Renaming it would reach into other files for no build benefit. How the name came about is unclear to me, and it is not what breaks compilation here.

Behavior has to stay exactly as it is. The arrays are still sized from values(), every case number keeps the same constant, and every NoSuchFieldError catch stays in place. I am only changing how the types are named in source, not which types they are. The same dollar-sign spelling probably appears in other files in this package and in the code that switches on these maps. Those files need the same fix, and I need to confirm their case labels still line up with 1 to 14 and 1 to 4. I also need to check that TinEditor and ICommonWorkspaceSettings really declare these nested enums with public access, so the dotted imports resolve from this package.

A test should first confirm the module compiles. Then, for each EditAction constant, it should check that editActionMap at its ordinal holds the expected case number, and that the array length matches EditAction.values().length. The same checks apply to centerpointChoiceMap and the four centerpoint choices. If the enums have constants the initializer never assigns, the test should show their slots holding 0. Any code that switches on these maps would then fall to its default branch for such a constant, rather than throwing.